In LocationAdapter, the haversine distance helper names its reference point `a`. That single letter is hard to read next to the `lat`/`lng` arguments and the local `h`. Rename it so readers can tell it is the origin point, without changing the computed distance.

The helper `distance` takes a `LatLng` plus a raw latitude and longitude and returns the haversine great-circle distance in meters, using an earth radius of 6371000. The first parameter is called `a`, which in haversine write-ups usually stands for the intermediate value (here called `h`), so it is easy to misread. Renaming it to `from` makes clear that it is the origin and that `lat`/`lng` are the target. That matches how callers probably use it: measuring from the user's position to each listed location.

It is a pure rename inside a private static method, so the arithmetic, the return value and the signature's types stay the same, and no caller needs updating. I won't restructure the formula or swap in a library distance call, since that would risk subtle numeric changes. Any existing test on distance ordering or formatting should still pass unchanged. A quick check on a known pair of coordinates would confirm the behaviour is unchanged.